The dp-to-pixel converter keeps each result in a shared static field before returning it. That leaves needless mutable state on a singleton-style helper, and concurrent callers can overwrite one another's value. The conversion should return its result directly, with no stored state, and behave the same otherwise.

Right now `convertDpToPixel` multiplies `dp` by `densityDpi`, divides by `DisplayMetrics.DENSITY_DEFAULT` in integer arithmetic, and writes the result into the static `int pixel` before returning it as a float. Between the write and the read, a call from another thread could overwrite `pixel`. Nothing else in this class reads the field as far as I can tell, but I still need to confirm nothing elsewhere uses it. Since the value is only a temporary, I'll return the expression directly and drop the field. I won't make it volatile or synchronize the method: that would keep state that serves no purpose.

I'm keeping the integer truncation, because the existing comment documents it: 3 dp at 120 dpi gives 2, not 2.25. The expression is still int-typed and widens to float on return, as before. A test should check that this example still gives 2.0f and that `getPixel` returns the same values it did before.